List adapters across the demo app, including the category grid adapter, extend a project-local base class, `ui.animation.BaseListAdapter`, and do not use the standard RecyclerView list adapter. The goal is for every adapter to extend AndroidX's `ListAdapter` directly. That way the adapters follow the library's contract and no longer depend on the in-house wrapper.

CategoryGridAdapter currently extends `ui.animation.BaseListAdapter`. It holds an `imageLoader`, a `placeholderRes` and a `clickListener` for each cell's title and cover. The same base class is used by many sibling adapters, such as AlbumListAdapter, EffectsAdapter, StickerAdapter and the photo editor button adapters. MultiTypeViewHolder also keeps a back-reference to its owner as that type. Moving just one of them is pointless. The work is to switch every adapter to `androidx.recyclerview.widget.ListAdapter`, along with every field and local variable typed as the old base, such as the adapter obtained in GalleryCallback.

In this file the change is the import and the `extends` clause. The constructor and the fields stay the same. I still need to check that this adapter's `onCreateViewHolder` takes a `ViewGroup` parent, as the AndroidX signature requires. Several siblings declared a `RecyclerView` parameter and must change. A few of them also imported a `functions.Function1` and now need `kotlin.jvm.functions.Function1`. A build that compiles every adapter, plus a quick check that the category grid still binds cells and fires clicks, should confirm the migration.